The download operation dialog still reads poorly. Its constructor parameter is called paramContext even though it must be an Activity. The window setup uses names like localWindow and localLayoutParams. Each view lookup carries a redundant TextView cast. The sibling dialogs (share, paper model select, paper submit) have the same clutter. I want this dialog cleaned up to match, with clear names and no needless casts, and with no change in behaviour. It should still open from the bottom with the same animation, full width, wrapped height, and dismiss on an outside touch.

Right now the constructor takes an Activity named paramContext, passes it to super with R.style.transparentFrameWindowStyle, and stores it in mContext. The doc comment already says an Activity is required because isFinishing and the window manager are read. The parameter name contradicts that, so I'll rename it to activity. In the view setup, the three lookups for tv_collection, tv_share and tv_cancel each cast to TextView. findViewById is generic on current SDKs and infers the type from the assignment, so the casts add nothing. I'll drop them. They are probably only needed on an old compileSdk, which I should confirm before relying on inference.

setShowPosition reads its locals as localWindow and localLayoutParams. I'll rename them to window and params. The logic stays exactly as it is. It sets main_menu_animstyle, x to 0, y to the default display height from mContext's window manager, width MATCH_PARENT, height WRAP_CONTENT. It then passes the params to super.onWindowAttributesChanged and enables cancel on outside touch. I'm deliberately not swapping the deprecated getDefaultDisplay().getHeight() for a newer metrics API, and not adding a null check on getWindow(). Either would change behaviour or widen the scope beyond a readability pass.

The same sweep covers the other dialogs. ShareDialog, PaperModelSelectDialog and PaperSubmitDialog lose their findViewById casts. ShareDialog also gets clearer variable names, and its share param is typed as ShareParamWebPage so its own cast and the unused BaseShareParam import go away. Since nothing functional moves, a test only needs to pin down that the dialog still inflates, that the three listeners bind to the right views in order, and that the window params keep the same width, height, x and y.